The UserCommand enum has a boolean field named `equals`, the same name as the inherited `Enum.equals` method. Calls like `equals(Help)` are confusing enough that a comment has to explain them. The field should get a clear name so the matching logic reads on its own.

Each UserCommand constant stores a command string and a boolean called `equals`. In `matches`, that boolean picks between `line.equals(cmd)` for an exact match and `line.startsWith(cmd)` for a prefix match, used by commands that take arguments. Further down, `run` calls `equals(Help)` and similar. Those calls go to `Enum.equals` on the constant itself, not to the field. Java keeps fields and methods in separate namespaces, so the code works, but a reader has to stop and check, which is why a comment was needed.

I'll rename the field to `exactMatch`, since it describes what the flag decides. The constructor parameter, its assignment, the ternary in `matches` and the class Javadoc all need the new name. After the rename the comment about `Enum.equals` no longer serves a purpose, so I'll delete it. Behaviour does not change. That includes the loose prefix quirk where "settings" matches Set. Nothing outside the enum should touch the field because it is private.